The shared data-page base class has been reworked so that every page uses one set of names for building its view, supplying request parameters, naming its request code, reloading and showing loading, error and content states. The game details helper still uses the old hooks and state object, and it calls a view accessor on the comment page that no longer fits, so it falls out of step and will not build. Bring the game details helper in line with the reworked base class and comment view. Behaviour should not change: details and comments stay at tabs 0 and 1, and the request code stays "00008".

Right now GameDetailsHelper overrides initViews, getParams and getPageCode. It reloads through requestData and shows its states through loadingView, with showFailure and showContent. The constructor calls initViews before setting the listener, the response handler shows failure when gameInfo is null, and the reload path shows failure when gameId is 0. Other pages grew their own names for the same ideas. The category page, for example, used getRequestCode and a pageState field, while this class uses getPageCode and loadingView. The base class now settles on initView, buildParams, getUrl, reloadData and a stateManager that has showError, showEmpty and showContent. This class has to follow.

I'm treating this as a rename, not a redesign. I'll override initView and call super.initView first, because the base class inflates rootView there and infoPanel is built from it. I'll return params from buildParams, return "00008" from getUrl, and send both failure paths to stateManager.showError. The success path uses showContent, still called after bindGameInfo and before checkInstallType, so the ordering the comments rely on holds. I could keep the old names as wrappers that delegate to the new ones. But that brings back the mixed vocabulary the rework is meant to remove, and since the old methods no longer exist on the base class, @Override on them would fail anyway.

Two smaller points. The comment pager's root view is now taken from GameCommentView.getRootLayout rather than getView. Probably getView has been renamed or now means something else there, which is worth checking. Also, releaseGiftBag keeps its body but loses @Override. The interface this class implements probably no longer declares it, so the annotation would break the build. I still need to check who calls releaseGiftBag, since it now survives only as a public method on this class.

A test should pin down that a null gameInfo shows the error state and leaves the header untouched. A gameId of 0 should also end in the error state, without a reload. A valid response should bind the info, show content and then refresh the coupon. getUrl should still return "00008", and the comment page should sit at tab index 1.